The Google Play purchase entry point is called `purchase2`, even though there is no other purchase method beside it. Its only caller, `GoogleWallet`, labels the arguments it forwards as `jsonString`, `success` and `error`, but they are really the product id, the order id and the callback script. Anyone tracing a payment has to work out what each value really is. I want the method and its arguments named for what they are, with purchase behaviour left exactly as it is.

Today `purchase2(WebView view, String productId, String orderId, String script)` stores the WebView and the script in `webView` and `callbackScript`. It then looks up the product with `findSkuDetails`. When nothing matches, it calls `querySkuDetails()` to start a fresh query and ends the attempt at once through `invokeCallback()`. Several comments in the class refer to it as `purchase2`: the notes on `callbackScript`, `findSkuDetails`, `invokeCallback`, `init` and the unknown-product branch. I'll rename the method to `purchase` and update those comments to match.

I'm renaming outright rather than adding a `purchase` that delegates to `purchase2`, because keeping both names would leave the confusing one in place. In `GBCharge.GoogleWallet` I'll rename the parameters to `productId`, `orderId` and `script`. The values still reach `purchase` in the same order, and `openPlugin` still receives the first one, so nothing changes at runtime.

`GoogleWallet` keeps its own name, so the page-facing entry point is probably unaffected. Still, I need to search for any other callers of `purchase2`, including anything that looks it up by name as a string. While I'm in this code I'll also tidy some vague names elsewhere: `diddd` becomes `apkExists`, `gBsdkListener` becomes `listener`, and the bridge field and upload callback names get clearer. A test should confirm that `GoogleWallet` passes its three arguments through in order when the plugin switch is off. It should also confirm that an unknown product id still queries the details again and runs the callback.